When a member opens the app, the coupons currently available to claim are never brought to their attention. The claim dialog already exists and works, but nothing on the home tab triggers it, so offered coupons go unnoticed. On loading, the home tab should ask the server which coupons this member can receive. If any are available, it should show the coupon dialog with the list, the claim deadline and any background image. The check should run quietly, without a progress spinner. If there are no coupons, nothing should appear.

Today the home fragment's setup creates the HttpUtil, then calls loadData and getPlatformShare, and that is all. The result callback switches on request codes such as REQUEST_UPDATE_REGION and REQUEST_SHARE_PLATFORM. A separate switch closes the progress dialog for every code except those background ones. CouponsDialogActivity can already be started with a list of CouponModel, a deadline string and a background. Nothing on the home tab ever calls it, so the only gap is fetching the coupons and launching the dialog.

I'll add a request code after REQUEST_UPDATE_REGION and a small method that calls the members handler. It sends action GetReceiveCoupons and the sessionId, using the same http.get form as getPlatformShare, and I call it right after getPlatformShare. In the success branch I parse with DataParser.getCouponList. Only when the list is non-empty do I start CouponsDialogActivity, passing DataParser.getCouponsDeadLine and getCouponsBG on the same content. Those parser helpers probably need to exist or be added in DataParser, and that needs a check. A HiDataException goes to resolveDataException like the other branches. I'll end the branch with break rather than return, which still exits the switch cleanly because nothing after the switch is needed here.

This request runs in the background, so it has to join the list of codes that skip DialogUtil.closeProgressDlg. Otherwise its completion could close a spinner that another request still owns. An empty list must not open an empty dialog. There is an open question about what resolveDataException does for a member who isn't logged in, since the sessionId may be empty. It probably shows the usual error handling, which may be noisy on a passive check and is worth checking.

The coupon test should stop starting the dialog by hand. Instead it should build MainActivity with privacy agreed and wait through the started intents until CouponsDialogActivity appears. It should assert the message text that includes the 2099-12-31 deadline, claim the coupons one by one, confirm the dialog finishes and the server counts update, then tear the main activity down.